The order list adapter's `convert` fills each row through single-letter helper calls (`a`, `b`) whose names are unclear. Nobody reading it can tell which call sets text, which toggles visibility, which sets a drawable and which registers a click. `b` is even used both with a boolean and with a drawable id. I want the order row binding to use descriptive, readable calls on the view holder while every row renders and reacts exactly as it does now. The other list adapters need the same cleanup so the code stays maintainable and reviewable.

Right now `OrderAdapter.convert` makes these single-letter calls on the holder:

- `a(id, value)` for the trade number, subject, time, total amount and status text.
- `b(R.id.look_btn, boolean)`, where the boolean depends on whether `status` starts with "0".
- `b(R.id.image_icon, drawableRes)` for the month icons.
- A one-argument `a(id)` for `copy_number_btn` and `cancel`.

The only way to know what each does is to read the argument types. `a` and `b` both stand for different operations depending on the overload, which makes the code fragile to edit.

I'll map each call onto the named `BaseViewHolder` method it matches:

- Text goes to `setText`.
- The boolean toggle goes to `setGone`.
- The drawable calls go to `setBackgroundRes`.
- The single-id calls go to `addOnClickListener`.

I considered `setImageResource` for the month icon, since `image_icon` is an `ImageView` and a sibling adapter uses that for its `icon`. But the existing `b(id, drawable)` sets a background, so I keep `setBackgroundRes` to avoid changing how the icon draws. The sibling adapters get the same kind of renaming, each according to what its own calls do.

The branching itself stays as it is:

- A status beginning with "0", such as "0" or "01", still passes true for `look_btn`.
- An empty or null `month` still leaves `image_icon` untouched.
- A month outside 7, 30, 90 and 365 still makes the icon visible with no new drawable.

I'm deliberately not tidying these behaviours here, so the rename is easy to verify.

A test should bind rows and check the following:

- `look_btn` is visible for status "01" and gone for "1".
- Month "30" gives the `ic_order_month` background.
- An empty month leaves `image_icon` in its prior state.
- Child clicks fire for `copy_number_btn` and `cancel`.